Changing the password from the profile account menu does not work end to end. After a successful password change, any fingerprint-protected password stored for the user's e-mail should be forgotten so it cannot go stale. The update result should come back unchanged.

In `UpdatePasswordInteractor`, once the user result is known to be a `Success<User>`, I call `verifyBiometricPassword` with the user's e-mail. If a biometric password exists, I call `removeBiometricPassword`. Both calls read the e-mail through `.value`. The result type's payload is probably exposed as `data`, not `value`, so this path likely does not build or resolve. The fix is to read `data.email` in both places. The unchecked cast stays valid because every non-Success user result has already returned earlier. The update result, `EmptyResult` included, is still returned as is.

The interactor also needs its collaborators. `BookingApi` needs `updatePassword` and `removeBiometricPassword`, and `UserRepository` implements them: the update goes over the network as authenticated, and the removal removes the e-mail's entry from the biometric cache. A small `RemoveBiometricPasswordUseCase` wraps the removal. A test should open the account menu while logged in, tap the change-password entry, and check that `ProfileUpdatePasswordActivity` starts. It should then submit a change and check that the stored biometric password for that e-mail is gone.